On the Body styles setup screen, paging goes wrong after a record is deleted. With just over one page of records, deleting a row and then moving to the next group should show the one remaining record. Going back should show a full page. Once the last record is in view, the "Next group of records" button should be disabled. No error message should appear at any step. Users who tidy lookup lists rely on paging staying consistent after a delete.

The lookup screens page through records in groups, with "Previous group of records" and "Next group of records" buttons. The delete path (Params.navigation::actionDelete) removes the selected row. My guess is that the paging position, or the check that decides whether a later group exists, is not updated for the missing row. The next group could then start at the wrong record, a message could pop up, or the forward button could stay enabled when the last group is exactly full. That last case is likely if enablement is judged by "the page came back full" rather than by whether any records remain beyond it. I still need to read how BodyStyle and its shared lookup base compute the group bounds before I settle on a fix.

To reproduce it, I insert 51 body styles with IDs 1 to 51 and descriptions "Style 01" to "Style 51", sorted by zero-padded names. That is probably one more than a page. I open the screen and delete the first row. After that, forward should show exactly one row, "Style 51". Back should show 50 rows, and forward should then be disabled, because that full page is now the last one. The messages list, cleared after the delete, must stay empty through the paging.

I find the two buttons by tooltip text instead of by position, so the test does not depend on toolbar layout. I run each click through SwingUtilities.invokeAndWait so it happens on the event thread, the same way the existing delete tests drive the screen.